The navigation lambdas for the Caltenor screens still call helpers with unclear names for their enter and exit transitions. They also depend on a generator-screen object just to parse saved tags. Nobody can tell from reading it whether a transition fades in or out, and the class is tied to an unrelated screen. The transitions should say plainly that they are fades, with the same timings as now: 300 ms in, immediate out. Tag restoration should stand on its own, and TagsScreenArgs should be referenced the same way as at the other navigation call sites.

NavGraphLambda is one class that dispatches on an integer case, and each case plays a different role in the nav graph. Cases 0 and 11 produce an exit transition through A.Y_2.e(0f, tween(0)). Cases 1 and 5 produce an enter transition through A.Y_2.c(0f, tween(300)). Cases 2, 3, 4, 6, 12, 14 and 16 set launchSingleTop and popUpTo TagsScreenArgs, each with a companion case that leaves the PopUpToBuilder at its defaults. Case 28 rebuilds a SnapshotStateList of SelectedTags from a JSON string using GeneratorScreen.emptyLocal as the decoder. The names A.Y_2, e and c are unclear, and a reader has to guess what they do from the argument shape. The leading 0f looks like an alpha value. The zero-length tween paired with the 300 ms one suggests an instant fade-out and an animated fade-in.

The fix that keeps behaviour is to call Compose's own fadeOut and fadeIn with the same tween specs. fadeIn's initialAlpha and fadeOut's targetAlpha both default to 0f, which matches the explicit 0f now being passed, so I can drop that argument. One alternative is to keep the helpers and add a comment. That leaves the file depending on something nobody can read, and the existing comment above case 0 already explains the timing. So the real API is the better choice. It needs the fadeIn and fadeOut imports.

For popUpTo, I want every reference to go through TagsScreenArgs.INSTANCE. The other navigation sites use that form: AccountStateCollector's navigate call and the ScreenActionLambda cases that navigate with NavGraphLambda(2) and NavGraphLambda(3). Having one form for the route object everywhere keeps the type-safe route lookup consistent between navigate and popUpTo. I still need to check how TagsScreenArgs is declared, to confirm that INSTANCE resolves and serializes as the same route the graph registers. If popUpTo names a route that is not on the back stack, Navigation quietly does nothing, and the single-top behaviour would break without any error. The builder lambdas themselves stay at their defaults, so inclusive remains false and TagsScreenArgs stays on the stack.

For case 28, the only reason GeneratorScreen is imported is its emptyLocal Json instance. Switching to the default Json removes that coupling. The risk is configuration. If emptyLocal has settings such as ignoreUnknownKeys or lenient parsing, default Json could throw on state saved by an older build or written by a more permissive encoder. I need to look at how emptyLocal is built and at the code that encodes this list for saving. If the two disagree, the encoder and decoder have to be aligned, or I should keep an explicitly configured instance that does not belong to GeneratorScreen. An empty JSON array should still produce an empty list. A malformed string would throw during restore, the same as before.

Other files are moving in the same direction: ScreenActionLambda, AccountStateCollector, SongGenerationCallback and the main activity are being switched to readable types and real APIs. NavGraphLambda has to compile against those, so everything the class depends on needs to resolve. The casts to AnimatedContentTransitionScope, NavOptionsBuilder and PopUpToBuilder stay as they are.

A test should check that cases 1 and 5 return a fade-in lasting 300 ms, and that cases 0 and 11 return a fade-out with a zero duration. For the nav options cases, it should confirm that launchSingleTop is true and that popUpTo targets the TagsScreenArgs route with inclusive false. Case 28 needs a round-trip test: encode a list of SelectedTags the way the saver does, feed the string to case 28, and compare the resulting SnapshotStateList with the original. Include an empty list, and a payload as produced by the real encoder, to catch any configuration mismatch.